The warehouse detail screen's entry point and its content sit in a file otherwise full of unrelated parsing helpers. There they lean on names that do not match the warehouse screen's own: a lifecycle helper, the auth composition local, and the dialog's text parameter. The top bar's edit and delete actions are also not handed to the bar in the form its slot expects. Opening a warehouse should show its details with edit and delete for users allowed "settings.update". Delete should ask for confirmation (the warehouse's name over "This action cannot be undone.", confirmed by a "Confirm" button). Data should reload on every resume.

Right now DetailScreen and DetailContent live next to readBaseEventField and parseGroupField, which have nothing to do with warehouses. DetailScreen collects uiState from WarehouseDetailViewModel and refreshes through AppUtils.ObserveLifecycleEvents on resume. It calls onDeleted from a LaunchedEffect keyed on the deleted flag, firing only when that flag is true. DetailContent reads permissions from LocalAuthContext and keeps a remembered showDeleteConfirm flag. It shows ConfirmDialog with a text argument and calls ScreenContent and ScreenSectionRenderer as plain composable calls. I want these two functions in the screen file that already holds WarehouseDetailScreen and imports ScreenContent, Permissions and the warehouse view model. Their helpers and slot shapes should match that file.

When I move them I keep the behaviour and the comments as they are. The dialog still closes before onDelete runs, and a missing warehouse still shows an empty name. The lifecycle hook becomes RefreshOnResume and the local becomes LocalPermissions. ConfirmDialog takes title instead of text. ScreenContent and ScreenSectionRenderer hand back lambdas, so I invoke them with currentComposer. The content slot passes its padding through, and ScreenSectionRenderer gets the extra argument 4. That file needs imports for ScreenSectionRenderer and currentComposer. I could have just patched the imports where the functions are now, but that leaves the warehouse UI stranded in a parsing file.

Some related pieces change with this. WarehouseDetailPushed becomes a Function3 class wrapping its composable actions. The runtime invokes the actions slot with three arguments, but a ComposableLambdaImpl answers arity 2 to the runtime's checked cast. The route for warehouse/{id} reads the id argument and passes DetailScreen an EditNavigation, with kind 1, instead of a plain navigate lambda. The test should check that delete shows "This action cannot be undone." and that confirming with the "Confirm" text removes w2 and returns to the list. A server-side delete failure should still show warehouse-delete-error and keep the details on screen.